In LoadFoodStats, the field that holds the deduplicated list of foods is called foodNameList, but the constructor parameter that fills it is foodListNoRepeats. It holds Food objects with no duplicates, not names. The mismatch makes the stats-gathering loop and the class comment misleading. The field should carry the same name as the parameter so the code reads consistently. Behaviour must not change.

Right now the constructor takes a list called foodListNoRepeats and stores it in a field named foodNameList. doInBackground then looks up foodNameList.get(position) and compares each entry in foodList to it with Food.equals. That field is a List<Food> of distinct entries, not a list of names. Anyone reading the loop could assume a string comparison, or assume the list may contain repeats. The class Javadoc repeats the misleading name. I'm renaming the field to foodListNoRepeats to match the parameter. Because the names now match, the constructor assignment needs this.foodListNoRepeats so that it still writes to the field and not to the parameter itself.

I'm doing a straight rename rather than adding a comment on the old field, because the parameter name already describes the contents well. The rename has to reach the field declaration, the constructor assignment, the lookup inside the matching loop and the Javadoc. The field has package-private access, so I still need to check that nothing else in the package reads foodNameList. Matching, min/max/average computation and the UI updates all stay the same. A test only needs to confirm that the stats for a given position come out as they did before.